Profiler output can be corrupted, or throw, when one thread prints a group's statistics while other threads are still recording snapshots. Printing a group while profiling continues should give a consistent summary and never fail on concurrent updates.

Group.toString walks this.snapshots with an enhanced for loop. For each snapshot it looks up or creates a Statitics entry for the profiler and adds the compared sample. Other threads probably append to that collection while it is being read, so the iteration can throw ConcurrentModificationException or read half-updated state. How writers add to snapshots still needs a look. If the collection is a synchronized wrapper, holding its own monitor around the loop is the documented way to iterate it. So I take the lock on this.snapshots itself rather than a separate lock object. Any writers that go through the wrapper then see the same monitor. I keep the work inside the lock small: it only builds the samplers map. The string formatting that follows runs after the lock is released.

The related races get fixed alongside this. In SampleProfiler.getThreadInfo, the check for an existing entry and the insert both need to happen under the ThreadInfos lock. Otherwise two snapshots on the same thread could each create an entry and each bump HeapProfiler.OFFSET. AutomaticProfiler.print has to cope with values being null after stop(). The AutomaticProfilerTest should call print() after stop() and check that it neither throws nor adds to the logged records.